The ad manager's fields and members have names that don't match their jobs. The flag that gates tapping the exit-dialog image is called `tipsShown`, even though it tracks whether the ad image has been shown. These misleading names make the exit dialog and ad-loading code hard to follow. Rename them so they describe what they mean.

In the exit dialog task, `controller.tipsShown` becomes true right away when a bitmap is passed in. Otherwise it is set false and the image is loaded through `imageCache.loadImage` with an `ExitImageLoadCallback`. That callback sets the flag true only when a non-null bitmap arrives. `ImageClickListener` reads the same flag, so taps do nothing until an image is on screen. For open items, a tap opens the tips panel instead. The flag has nothing to do with the tips panel, so its name misleads anyone reading the click logic. I'm renaming it to `imageShown` on `AdManager`.

The behaviour stays exactly the same. The field's name changes, and so do its uses here, in the load callback, and in the click listener. The comments that mention the flag get updated too. I'm also renaming other unclear members in the same pass, such as the callback's parameters, the ad fields `adId`/`point`/`message`, and `showFullScreenAd`. Any references in other files still need checking. A test should confirm that a tap before the image loads does nothing, that a null load result leaves the image unclickable, and that a tap after loading still downloads or shows the tips.